The video and publish job tests press buttons by calling performClick on views. That runs the click listener whether or not a user could actually tap the view: it may be hidden, disabled, or not attached. A test can therefore pass on a flow that is broken on screen. Button presses in these tests should behave like a real user's tap, and when a control cannot be tapped the test should fail clearly. This should work the same way across the comment, share, report, like, search, draft and publish tests.

Today each job test finds a view with findViewById<View>(...) and calls performClick directly. Examples are iv_message, v_input and tv_send in the comment flow, iv_share and iv_report for share and report, iv_love and iv_collection on the feed page, and tv_release_works and tv_drafts on the publish side. performClick only dispatches to the listener. It never checks visibility or enabled state. So if a layout change hides the send button or disables release until a cover exists, these tests keep passing, and they stop describing what a user can really do.

I want one shared entry point in VideoJobsEnv that every test uses to press a control. It will probably check that the view is shown and enabled before clicking, and fail with a clear message if not. Because the helper takes a plain View, the call sites can drop the explicit <View> type argument. Most test files import the helper next to idle and idleUntil. PublishDraftJobTest has no such imports, so it calls it through VideoJobsEnv and no longer needs android.view.View. The other option is a separate Robolectric touch-event helper in every test class, but that would repeat the same checks many times.

I'm converting only the direct control presses. A few clicks stay as performClick for now: tv_repy and con_select inside RecyclerView items, and the second cons_search press in SearchJobTest. Item views reached through findViewHolderForAdapterPosition after layOut need their own look before they move over. The existing assertions already pin down the behaviour: comment and reply stored, like and collect flags set, the report flag and the screen closing, and the started ShareActivity or ReportActivity. Each converted test should still pass. If one now fails, that points to a control that is not actually tappable.